NPSStorage builds its next-show-time key through an opaque helper, `c_2.e(...)`. Readers cannot tell what kind of preference key it is. The key should be declared plainly as a DataStore long preference named "NPS_NEXT_TIME_SHOW", so the storage code is readable and maintainable.

In NPSStorage's companion object, `nextTimeShowKey` comes from `c_2.e("NPS_NEXT_TIME_SHOW")`, imported from `androidx.datastore.preferences.core`. The name `c_2` is unclear, and the call gives no sign of the value type. Because the storage deals with a next-show time and a `POSTPONE_TIME_DAYS` constant, and imports `TimeUnit`, the key probably holds a Long timestamp. I will declare it with the public `longPreferencesKey` factory, keep the string "NPS_NEXT_TIME_SHOW" exactly as it is, and swap the import. The same cleanup is happening in other files, where unclear helpers give way to named Compose and appcompat APIs. That keeps this change consistent with them.

The risk is the key type. If `c_2.e` builds anything other than a Long key, existing stored values could fail to read, or the key would clash with the reads and writes in the class body. I still need to check that those accesses in NPSStorage use Long values. A test should write a next-show time, read it back through the key, and confirm that the postponement of `POSTPONE_TIME_DAYS` days still shifts the stored value as expected.